The gallery preview screen, like its sibling activities in the erase module, does not fit the module's real build setup. It pulls its data-binding variable id from a stray `binding.BindingIds` holder instead of the module's generated `BR` class. It also shows its navigation toasts through `ToastUtils.t`, a helper whose meaning is unclear. The screen needs to compile against the real generated binding ids and the readable toast API, so that it builds and behaves the same as the other screens.

Right now `GalleryPreviewActivity.initVariableId()` returns `BindingIds.viewModel` from an import `binding.BindingIds`. The jump helpers, including `jumpToCartoonFinish` and the puzzle and cartoon-head paths, call `ToastUtils.t(...)` with debug messages. The same thing is being fixed across the erase module: `GalleryActivity`, `PuzzleFinishActivity`, `PuzzleGalleryActivity` and `PhotoPreViewActivity` all move to `com.dranemex.module.erase.BR`. Toast calls move to `showShort`. So the preview screen has to follow, or it is left pointing at a holder nobody else uses.

The fix is to import `com.dranemex.module.erase.BR`, return `BR.viewModel`, and replace each `ToastUtils.t` with `ToastUtils.showShort`, keeping the message text exactly as it is. I keep `viewModel` as the variable name, the same as `GalleryActivity`. `PhotoPreViewActivity` uses `photoViewModel`, so the name is not uniform, and the preview layout's `<variable>` name still needs a look to confirm it is `viewModel`. If it isn't, the binding silently gets no view model. The jump logic, the intent extras like "GALLERY_PATH", and the `ActivityManager` finish calls stay untouched. A check should confirm that the preview layout actually receives its view model through `BR.viewModel`, and that each jump still finishes `GalleryActivity` and shows its short toast.